The binding class behind the search result row has an opaque name, ItalicTextBinding2, that says nothing about which layout it binds. Readers of the adapter, the reference detail binding and the search activity test cannot tell what it represents. It should be named after the search_result_item layout it serves.

Today SearchResultAdapter inflates R.layout.search_result_item and casts the result to ItalicTextBinding2. The view holder keeps that type in resultBinding and wires a click listener on textFieldLayout. ReferenceDetailBinding extends the same class, and SearchActivityTest reaches through DataBindingUtil.findBinding on the first recycler row to click textFieldLayout. The name gives no hint of the layout, so every cast reads like a guess. I rename the class to SearchResultItemBinding, following the usual convention of naming a binding after its layout, and leave its fields and constructor parameter order untouched. The constructor's own doc warns that a reordered argument silently swaps cells, so I want no change there.

Every reference has to move together, or the build breaks: the abstract class and its constructor, the ReferenceDetailBinding superclass, the adapter import, the cast in onCreateViewHolder, the resultBinding field and its cast, and the test import and cast. The existing test already pins the behaviour. Clicking textFieldLayout on the first result must still start BookPageDetailActivity, which shows the cast resolves at runtime.